The wake-up/sleep service calls TaskStackBuilder and NotificationCompat.Builder through single-letter methods such as b, k and j. Those names don't appear in the support library's public API, so the code is unreadable and probably won't build against the real library. The notification-building code here, and in the shake service, should use the library's documented method names with unchanged behaviour.

Right now the service builds its tap-target back stack with TaskStackBuilder.create, addParentStack, and then a call to b(resultIntent). It does this twice, once for the sleep notification and once for the wake-up one. The foreground notification is built with k(""), j("") and b(). Going by argument types and call order, b on TaskStackBuilder is addNextIntent, k and j are setContentTitle and setContentText, and the trailing b on the builder is build. I'm fairly confident about these, and the shake service's chain follows the same pattern: its f(true), u(icon) and i(pendingIntent) line up with setAutoCancel, setSmallIcon and setContentIntent. I considered wrapping the calls in small helpers that would hide the odd names. That would keep the confusion in the code, though. Calling the real API directly is simpler and lets the compiler check against the actual library.

Nothing else should change. The request codes, flags, channel creation and empty title and text all stay as they are. The shake service is also getting its TimeUtils/CommonUtils call sites renamed, and I'll check that every caller of those helpers elsewhere is updated too. There's little to unit-test beyond the build compiling. A quick instrumented check that each notification's content intent opens the expected activity would confirm it.